The paging method in the message list fragment takes its page number as a single-letter parameter, p. This makes the refresh-on-first-page logic and the error rollback of pagecode harder to read. The parameter should carry a descriptive name. Behaviour must not change.

Today getAllMessageData(final int p) does three things with p. It clears datas and resets the list when p equals 1. It passes p to NetWork.getInstance().getGameMessageUrl together with index. In onError it sets pagecode to p - 1, so the next scroll to the end asks for the failed page again. A one-letter name hides that this is a page number, and it sits right beside the pagecode field, which makes the rollback line easy to misread. I'm renaming the parameter to page. It stays final because the anonymous ResultCallback still captures it. The comparison with 1 and the subtraction of 1 stay exactly as they are.

This is a rename only, and it matches the other renames in the same sweep (pb becomes ish5, s becomes result). Callers pass the value by position, so no call sites change, though I should still check that no field or local named page already exists in the method's scope and would clash. No new test is needed beyond confirming that paging, refresh and the error rollback behave as before.